ReportActivity reads the stored user cookie and user id through an unclearly named helper, `h_2.a`. Other screens are being moved to read these stored values through Hawk directly. The report screen should read the same keys with the same defaults, so stored settings are read one consistent, recognizable way.

In initView, ReportActivity fills userCookie and userId by calling `h_2.a` with the keys "user_cookie" and "user_id", each with a default of "". The name `h_2` says nothing about what it is or where the values come from, which makes this hard to maintain. The sibling activities (MyPostActivity, CommentDetailActivity, both appreciation editors) are switching the same reads to `Hawk.get`, and this screen should match. The alternative would be to keep the helper and give it a better name. Calling Hawk directly is simpler and clearer, and it is the direction the rest of the code is taking.

The change is to swap both calls for `Hawk.get` with the same keys and the same "" defaults, add the Hawk import, and drop the `h_2` import. This assumes `h_2.a` probably reads the same Hawk store; I still need to confirm that so existing logged-in users keep their cookie. A test should check that a stored cookie and id are picked up, and that both fall back to "" when nothing is stored.